The car-card grid adapter and several sibling list adapters load pictures through an ImageLoader class under an unclear "unnamed" package, which is not a library the project should rely on. Image loading should go through Glide instead, with unchanged behaviour: still only the first comma-separated image. The grid adapter must also keep working once the list is shown inside a wrapper that adds header, footer and load-more rows, each card still getting the right holder.

Today TestAdapter overrides createViewHolder and treats viewType as an index into cars: a null getDeleted() yields NoneItemHolder, and the other branch builds the clickable holder. Both holders split the first CarStyle image on commas and hand imgs[0] to ImageLoader.with(context3). Swapping that call for Glide.with(context3).load(imgs[0]).into(imageView) keeps the same chain, so the first-image rule and the isEmpty() guard on getListCarStyle() stay as they are. OrderAdapter, GiftAdapter, PlatformAdapter and FeatureAdapter get the same swap. DBaseRecyclerViewAdapter probably now expects subclasses to implement createItemViewHolder, so I rename the override here and in OrderAdapter; I still need to check that base class to confirm the signature.

Because the holder choice depends on viewType being a list index, I override getItemViewType to return position rather than trusting whatever the base class supplies. I could instead return a two-value type derived from getDeleted(), which would let holders recycle across positions, but that means reworking createItemViewHolder's lookup; I keep the existing index contract for now. The new DRecyclerViewAdapter subtracts the header count before delegating getItemViewType, and its header, footer and load-more types come from Integer.MIN_VALUE offsets, so they should not collide with non-negative positions. A test should pin that, with headers present, an item whose getDeleted() is null still gets NoneItemHolder and that "a.jpg,b.jpg" loads only "a.jpg".